Our Robolectric tests have two helpers that both read the message of the alert dialog on screen. RootScreens has alertMessage, and another test helper file has latestAlertText. They behave slightly differently and are scattered across packages. We want a single shared helper that every test uses, so alert checks behave the same everywhere.

Right now RootScreens.alertMessage takes ShadowDialog.getLatestDialog() as any Dialog, returns null if nothing is showing, and reads android.R.id.message. The helper file's latestAlertText does nearly the same thing. The difference is that it casts to the support AlertDialog with as?, so a framework dialog produces null even when it is showing. Having two versions invites drift. The cast version can also hide alerts. The general Dialog version is the better one to keep.

I'll move it to top-level in the package com.altarel.plantsnapp, next to Rest and unique, and add the TextView and ShadowDialog imports there. Then I'll delete both old helpers and drop RootScreens' now-unused Dialog and ShadowDialog imports. I also need to update the callers: dialogShown, MessagesTest, ChatScreenTest, IdentifyChatTest, and the test that imported RootScreens.alertMessage. clickAlertButton keeps its cast, and I'll leave it alone. After the move, the existing alert assertions should still pass, including the delete_message_question check and the session-expiry wait.